Code that touches fragments in MontageDirectHostFragment and several messaging activities refers to the fragment base type through an unclear short name, `_0u0`. That makes `onAttachFragment` overrides and fragment lookups hard to read and review. They should name the standard AndroidX `Fragment` type directly, with no change in behaviour.

In MontageDirectHostFragment, `getCurrentPageFragment` stores the pager adapter's `getFragmentForPositionIfExists` result in a `_0u0` local and then checks it with `instanceof _251`. `onAttachFragment` takes a `_0u0` parameter, calls super, and gives any `_251` a new `El6` listener. The sibling activities use the same `_0u0` name, and some use `_11O` for transactions. These types are probably plain aliases for `androidx.fragment.app.Fragment` and `FragmentTransaction`. If so, moving to the real names only changes readability. If they are not, the `onAttachFragment` override would stop matching what `FbDialogFragment` declares, so I need to confirm what `_0u0` resolves to before I switch.

In this file I only swap the import and the two type references. The instanceof checks and the listener wiring stay exactly as they are. The other activities and fragments that override `onAttachFragment` or hold transactions need the same swap, or their signatures will drift from the base class. The `@Override` annotations will fail to compile on any mismatch, and that check matters more than any new test. Existing tests that check a `_251` page gets its `El6` listener should still pass.